The list adapters do not agree on what their backing JSON array is called. Some use `items`, some `dataArray`. Click listeners therefore have to know which adapter they sit on. I want one consistent name, `data`, so that listeners read rows the same way everywhere and refactoring stays simple.

GoodsDetailClickListener builds an intent for EShopGoodsDetailActivity. It fills the "id", "name" and "price" extras from adapter.items at the bound position. The "price" extra comes from the "prices" key, and the two names differ on purpose. Other listeners read from adapter.dataArray, and CouponItemClickListener reads from holder.items. The cause is only naming drift across adapters and holders. Nothing about the behaviour is wrong. The field on the adapters is probably being unified as `data`, so this listener has to follow. The alternative would be a getter or a cast per adapter, and that keeps the split alive.

The change is a rename only. The same row and the same keys are read, and the "price"/"prices" mismatch stays as it is. Every listener that touches items or dataArray has to switch together with the adapter fields. That includes the growth tag, search, article, activity-class and coupon listeners. Any remaining references should be checked so the code still compiles. A test should confirm that the goods intent still carries the id, name and prices values from the clicked row.